The login form's text watcher is hard to read and maintain. It implements a data-binding interface and calls field methods through opaque short names (f_2, h_2, m, c), and it imports LoginViewModel from a bare login package. Its types and calls should use the real data-binding names and the view model's full package, in step with the rest of the login binding code, so the write-back behaviour is clear.

FormTextWatcher handles inverse binding for the login form. When it fires, selector 0 reads the editText text and stores it in viewModel.email, and any other selector reads inputEditText and stores it in viewModel.password. A null view model or null field is skipped. The logic is fine, but every framework reference goes through unclear names: the interface f_2, the callback m(), the field type h_2 and its setter c(obj). LoginViewModel also comes from a plain login package. LoginFormBindingImpl and ClickHandler are moving to InverseBindingListener, ObservableField with get/set, and farm.soft.field.works.screens.login.LoginViewModel, so this class has to follow or it will no longer line up with the types those classes use.

I am renaming only: InverseBindingListener with onChange(), ObservableField casts with set(obj), and the full LoginViewModel import. The switch on selector, the null guards and the choice of edit text stay as they are. The casts are kept rather than typed as generics, because the view model fields may be declared loosely, and that is still worth a look. A test should check that onChange with selector 0 sets email from editText, that a non-zero selector sets password from inputEditText, and that a null view model or field does nothing.